Many error-handling paths pass a bare `4` as the severity argument to `ReportLog.print`. A reader cannot tell what level that number means, and a change to the levels would silently break these calls. Each call should name the error severity it intends.

In MapLayerManager, the catch blocks around the main query and the two cleanup try blocks in finally all call `ReportLog.print(e, 4)`. The missing-map-file check does the same, printing "Map file missing: " plus the URL before it throws IllegalStateException. The same literal shows up throughout the codebase: clone methods, element defs and infos, painters, chart helpers, and `fendato.report.ReportLog` in Util. I am replacing the literal with `ReportLog.ERROR`. A named constant on ReportLog states the intent at the call site and keeps the value in one place. I still need to check that `ReportLog.ERROR` is defined and equals 4, so that no message changes severity.

Behavior must not change. The rethrow before the generic catch stays, the IllegalStateException stays, and so do the return values in the other classes. Because the change is behavior-neutral, a test only needs to confirm that `ReportLog.ERROR` equals 4 and that everything compiles. A final search for `print(..., 4)` should come back empty.